Code that reads from the entity holder refers to its loaders by names the holder does not offer, such as search orders, categories, locations, pricebook, settings and item images. Those readers should reach the same shared loader instances under the names they already use, without breaking existing callers.

The holder already keeps one instance of each loader, for example orders, sortedIntQueue, remoteConfigBuilder, customerSource, inventoryRepository, preferenceStore and itemImageCache. Readers expect other names, and several use different names for the same loader: customerSource is read as locations, locationSource and details, and inventoryRepository as pricebook, priceCache and inventoryState. Renaming the originals would break current callers, and a new loader per name would split state. So I add read-only aliases that point at the existing instances. I mark them @JvmField so Java readers get plain fields rather than getters. The related loader classes also need the method names these readers call, such as isEnabled, findById and getInventories.

The risky part is initialization. Kotlin runs property initializers and init blocks in textual order. The aliases sit after the block that assigns orderItemsByLocation, so I still need to confirm that every aliased original is set before that point. If it isn't, an alias could hold null. I also need to check whether any aliased field is a var that gets reassigned later. An alias copies the reference only once, so it would go stale after that. A test should pin down that each alias is the very same object as its original, and that all aliases of one loader share that object.